The promo dialog's billing wrapper leaves work behind when the dialog's view is torn down. Product detail queries can still finish after that and call back into a fragment whose binding is already gone. The billing helper should be fully torn down with the view and its asynchronous queries made explicit, so no stale callbacks or leaked connections remain.

Today, once the BillingClient connects, the fragment queries product details twice for the promo product, once as "subs" and once as "inapp", and both route to handleQueryResponse. In onDestroyView it only calls disconnect on billingManager and then nulls _binding. Any binding access after that throws, because the getter force-unwraps _binding. Disconnecting probably does not stop callbacks that are already in flight. A late handleQueryResponse could then touch the binding after the view is gone, and the wrapper may keep holding on to the fragment as its listener.

I want the wrapper to have a single teardown that ends the connection and drops pending callbacks and the listener reference. The fragment will call destroy instead of disconnect. I am also renaming the query method to queryProductDetailsAsync so callers can see the result comes back later. The wrapper class and any other callers need the matching rename and the new destroy.

A test should check that after destroy, a query result arriving late does not invoke the handler. It should also check that calling destroy twice, or before the client ever connected, does not fail.